Two BLE connection problems need fixing. Calling connect repeatedly while no device is connected starts overlapping scans, because the earlier scan is never actually stopped. Also, when service discovery finishes but the expected service or characteristic is missing, the pending read or write crashes instead of reporting failure. The goal is one active scan at a time, and a clean failure callback to the caller instead of a crash.

In the scanning branch the code builds a new DeviceScanCallback and calls leScanner.stopScan with that same new object before starting. The scanner matches stopScan by callback identity, so stopping a callback that was never registered does nothing. The earlier scan keeps running and repeated calls stack up, even though the comment says the stop prevents this. I'll keep a reference to the callback of the current scan in a field and stop that one before starting the next. If no earlier scan exists, I skip the stop. I also fetch leScanner again from bluetoothAdapter at this point. The scanner held in the field may be stale or null, for example if it was obtained while the adapter was off. Where the field gets cleared when a scan finds its device still needs a look. Probably DeviceScanCallback stops the scan itself, and stopping an already-stopped callback is harmless.

After discovery, bluetoothGatt.getService(serviceUuid) can return null, and getCharacteristic can also return null. Either one currently throws, or it passes null to readCharacteristic. I'll guard both cases. A missing characteristic ends the pending operation through the existing callbacks: readCHCallBack(null) when pendingOperation is 1, and writeCHCallBack(false, null) when it is 0. Then I return. Tests should cover three things: two connect calls stop the first callback, a missing service produces the failure callback, and a missing characteristic produces the failure callback.